The reader's toolbar listener interface has been renamed from OnToolBarListener to ToolBarListener. The bottom control bar plugin still refers to the old name, so it no longer builds. It needs to use the new name so the bar keeps showing and hiding with the toolbar.

ReaderCtrlBarPlugin extends ReaderPlugin and implements SeekBar.OnSeekBarChangeListener plus OnToolBarListener, which it imports from com.nd.hy.android.reader.core.listener. The reader core now calls that interface ToolBarListener, in the same package. The plugin follows the toolbar's visibility, so it still has to implement the interface. The fix is to change the import and the implements clause to the new name. I won't keep the old name alive with an alias or a subinterface in the reader core. That would leave two names for the same callback, and the rename is clearly meant to retire the old one.

I still need to check that ToolBarListener has the same method names and signatures as before. If any callback was renamed, the overrides in this class have to change with it, or @Override will fail to compile. ReaderEventDispatcher probably registers plugins by this type, so I should confirm that registration still picks the plugin up. A test should pin down that the bar hides and shows along with the toolbar.